The list adapters are moving to a single set of accessors. Item counts now come from `getItemCount()`, and whole lists are swapped through `setItems`. The eye shadow panel still asks its adapters for `getDataCount()`, so it is out of step with the other panels and adapters. It needs to use the common count so it keeps working once the old accessor goes away.

The eye shadow panel checks adapter size in two places. The first is when it decides whether to refresh the active palette: only a selection above 0 that is still inside the list, on an `EyeShadowPaletteAdapter`, gets refreshed. The second is when it picks a replacement after a removal, where the item at position + 1 is used only if it is inside the count. Both read `getDataCount()`. The blush, eye color and face contour code, and the Perfect Style adapter, are switching the same calls to `getItemCount()`, and the color adapters are switching `replaceItems` to `setItems`. This panel should follow.

I keep the comparisons exactly as they are: strict greater-than in the refresh guard, strict less-than for position + 1. The only assumption is that `getItemCount()` returns the same number `getDataCount()` did. If an adapter ever adds a header or footer, that would no longer hold, so it probably needs a quick check. A test should confirm that deleting the last palette falls through to the previous or default item, and that a selection at index 0 (the NONE item) never triggers a refresh.